The ad load callbacks are named backwards. The class called RewardedLoadCallback actually loads and stores interstitial ads, and InterstitialLoadCallback handles rewarded ads. This makes the ad code misleading to read and easy to break. Each callback should be named for the ad type it handles, and ad behaviour should stay exactly the same.

Right now InterstitialCallback keeps a RewardedLoadCallback as its parent and reads parent.activity. When it reloads the next interstitial, it passes a new RewardedLoadCallback to a.a. That works only because RewardedLoadCallback is currently the class that extends the a0 loader base, stores activity.interstitialAd and attaches an InterstitialCallback. InterstitialLoadCallback stores activity.rewardedAd and attaches a FullscreenCallback. The behaviour is correct, but the names contradict it, and the comments repeat the confusion.

I could fix only the comments, but that leaves the trap in place. Instead I swap the bodies of the two load callbacks so each name matches its ad type. I then follow every reference. Here, the parent field type, the constructor and the reload call switch to InterstitialLoadCallback. FullscreenCallback's owner becomes RewardedLoadCallback, and both call sites in MainActivity flip. Both classes still expose an activity field, so parent.activity keeps working. A test should check three things: an interstitial load fills interstitialAd, a rewarded load fills rewardedAd, and after an interstitial event the next load goes through InterstitialLoadCallback. On a failed load, each callback should null only its own field.